Some identifiers in the alarm-ring helper class are hard to read or don't follow the project's usual Java conventions. One constant is half upper case and half lower case. One SharedPreferences local has a typo in its name. Two methods name their local with a capital letter, so it reads like a type. This makes the code harder to scan and review, and it doesn't match the naming cleanup happening in other classes of the app. The wanted outcome is consistent, correctly spelled names with no change in behavior.

The preference file names, keys, defaults and values read and written must all stay exactly the same. Otherwise existing users would lose their saved settings.

The helper holds several constants and methods that read and write SharedPreferences. The constant BABYSTYLEvalue holds the key "baby_style". It breaks the all-caps style of its neighbours DURATIONVALUE and BABYMOVESPEED. In getduration the local is called sharekduration, which looks like a typo for "shareduration". It reads the DURATION file and returns getLong(DURATIONVALUE, 45). In both setmovespeed and getmovespeed the local is named Preferences, with a capital P. That reads like a class name and sits very close to the SharedPreferences type name. This is a pure naming problem, with no functional defect.

I plan to rename the constant to BABYSTYLEVALUE, the local to shareduration, and the two locals to preferences. I'm only changing identifiers, not the strings they hold. "baby_style", "com.calrevel.alarmbear_preferences", "babyspeed", the 45 and 5 defaults and the "blue" fallback all stay as they are, so stored data keeps resolving. I considered renaming the lower-case method names such as getduration and getmovespeed to camelCase, but I'm leaving them alone. They are called from other classes, and those callers still need a look before the names change, so they are out of scope for this tidy-up. BABYSTYLEvalue is private, so its only uses should be inside this class. I'll check the whole class for any remaining references so the build doesn't break. The same cleanup is happening in the settings activity, PhoneListener and AnimationView, so this fits that pass.

There are no real edge cases beyond making sure no key string or default changes by accident. A test worth having would write a move speed through setmovespeed and read it back through getmovespeed. It should also check that getmovespeed returns 5, getbabystyle returns "blue", and getduration returns 45 when nothing is stored. Together these confirm the behavior is unchanged.